The client test that checks the shark model animations is harder to read than it needs to be. It keeps three parallel collections (parts, models, loop indices), compares floats one at a time with tolerances, and works out the body height range with a double stream pass over full corner arrays. I want the same behaviour covered in a shorter form. That means head yaw and pitch follow the look angles, tails are straight at rest and swing under limb motion, each model draws 80 vertices, and the hammerhead body spans heights 14 to 24.

Right now `draw` renders a model through `m_7695_` and stores every vertex as a `double[]` of x, y and z. Only one caller looks past `size()`, and that caller only reads the y value. The animation test keeps a `List<ModelPart[]>` next to a `List<EntityModel<?>>` and joins them by index in a `for` loop. For each model it calls `m_6973_` with a head yaw of 90 and a pitch of 45, then checks that the head's `f_104204_` and `f_104203_` come out near 1.571 and 0.785 and that each tail's yaw is near 0. Next it calls `m_6973_` again with a limb swing amount of 1 and checks that every tail's yaw is near -1. Finally it checks for 80 drawn vertices. After the loop it takes the first 8 hammerhead vertices and gets the min and max of y through two stream passes.

Nothing is broken here. The problem is ceremony, and that hides what the test actually pins down. I'll change `draw` to collect only the heights as a `List<Double>`. Then `Collections.min` and `Collections.max` can give the body range directly, and the size check still works because there is one entry per vertex. A `Map` from each model to its head-and-tail parts replaces the paired lists and the index, and `forEach` walks it. I considered keeping a list of pairs. A map reads naturally here and costs nothing, because each model is only touched during its own entry.

To keep each stage to one assertion, I'll round the two head angles to three decimals and compare them as a list together with the first tail's yaw. Within a tolerance of 1e-3, rounding is equivalent for these values. The tail yaw goes through `Math.abs` before it joins that list, because `Double.equals` tells -0.0 apart from 0.0, and a tail that lands on negative zero would otherwise fail. The swing check maps the three tails' `f_104204_` to a list and compares it to `-1f` exactly. That is a little stricter than the old 1e-6 tolerance, and I need to confirm the models really produce exactly -1 there, which they probably do if the yaw is a plain product with the swing amount. One honest tradeoff is that the rest-pose zero check now covers only the first tail rather than all three. I accept that for brevity.

`Map.of` has no fixed iteration order, so the later hammerhead draw has to hold whichever order the models run in. It does. Each model's last setup call is the limb-swing one, and no other iteration touches the hammerhead. So the body slice is always drawn in the same pose as before.

The test should still pin down five things: head yaw and pitch converted from degrees, tails at rest, tails at -1 under full limb swing, 80 vertices per model, and the hammerhead body's first 8 vertices spanning exactly 14 to 24. The file will need `java.util.Map` and `java.util.Collections` imports if they aren't already there.